Saving the profile edit screen throws NumberFormatException when the height or weight field holds text that isn't a valid whole number, such as letters or a decimal. Invalid input there should leave the stored height or weight unchanged, the same as an empty field does, and the save should carry on.

At present, when etHeight or etWeight is not empty, its text goes straight into Integer.parseInt, with the result stored in profile.score or profile.level. Anything parseInt rejects throws NumberFormatException. Nothing catches it, so the save aborts and probably takes the activity down. The comment even admits this. An empty field already keeps the old value, so the natural rule is to treat unparseable text the same way.

I'll wrap each parse in its own try/catch for NumberFormatException and leave the catch empty, so the existing value survives. Separate blocks matter. A bad height must not stop a good weight from being applied, and the job and about-me assignments after them must still run. Checking the text with a regex first would be possible, but it would duplicate parseInt's own rules on signs and overflow. Values outside int range also throw, and they'll be kept as the old value too. I'll update the comment to match.

A test should enter letters in one field and a valid number in the other. It should confirm there is no crash, the bad field keeps its old value, the good field is updated, and the job and about-me fields are still saved.